After a club member logs in on the launcher screen, nothing checks that the device gets registered for push notifications. The test suite covers the e-mail/password login and the move to the home screen. It does not cover the device sending its stored push token to the stub server. I want a test that pins this down, so a regression that stops pushes after login gets caught.

The existing login test in CmaAccessActivityTest types the e-mail and password and clicks the login button. It idles the main looper and checks that the next started activity ends with ".HomeActivity". Nothing looks at what happens to push registration after that. Registration probably runs in the background after a successful login. It seems to read the push token from App.AppPrefs under DeviceRegistrationDataMapper.TOKEN_KEY, and when the server answers it stores a registration id in App.prefs under DeviceRegistrationDataMapper.ID_KEY. That stored id is the clearest outcome I can observe, so the test asserts on it rather than on calls to the server.

Before clicking login, the test seeds a token, because without one registration probably never starts. It then waits for the login with waitForLogin(). Registration finishes asynchronously, so the test polls: up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the id shows up. Finally it asserts that the id is not empty. If registration never completes, the id stays null and calling isEmpty() on it throws, which still fails the test. This needs only the new import, and no production code changes.